When a native video ad in a feed is scrolled mostly out of view, it should move to the picture-in-picture window only after the user's scroll pauses. Right now the switch happens on the very scroll callback that crosses the threshold, even in the middle of a steady scroll. The window can then pop in while the user is still flicking through the list. The picture-in-picture decision should be based on where the list comes to rest. A test should lock this in, so that a continuous scroll never triggers the switch on its own.

In `VideoRecyclerViewListener.onScrolled`, each callback cancels the previous `pipController.debounceJob` and launches a new coroutine on `pipController.coroutineScope`. That coroutine calls `handlePictureInPictureOnScroll(recyclerView)` first and only then runs `delay(pipController.debounceDuration)`. The existing comment says this openly: the handling runs at launch, before the delay. So the cancel-and-relaunch pattern looks like a debounce but does not work as one. Every scroll callback handles picture-in-picture right away, and the delay trails behind with nothing after it. Cancelling the job only cuts short an empty wait.

That is the whole cause. Because the handling happens before the delay, the first callback that leaves the video mostly off screen triggers the move to picture-in-picture, even when more callbacks from the same scroll are still coming. The fix is to swap the two steps: wait out `debounceDuration` first, then handle. When a new callback arrives during the wait, it cancels the job, `delay` throws a cancellation, and the handler never runs for that stale callback. Only the last callback of a burst gets handled. I also need to rewrite the comment so it describes the new order instead of the old one.

I could instead react to `onScrollStateChanged` reaching idle. But the controller already has a debounce job, a scope and a duration built for this, and reordering two lines keeps the design the code was plainly aiming for. A debounce also covers programmatic scrolls like `scrollBy`, which may never go through a dragging or settling state, so a state-based trigger could miss them. Another benefit of handling after the delay is that the handler reads the list's layout when it actually runs. It therefore judges where the list settled, not where it was when the callback fired. The handler still gets the `recyclerView` from the last callback. Whether it copes with the ad view being recycled or detached during the wait is something I should check in the handler itself.

For the test, I'll build a real feed in Robolectric. It has a `RecyclerView` inside a `FrameLayout` set as the activity's content, where row 0 is a video row and the other rows are 400-pixel text rows. The video row is laid out the way a native video ad row probably is: a root with `R.id.video_ad_root`, a container with `R.id.video_ad_container` that moves to the picture-in-picture window, and a media frame with `R.id.video_ad_media`, all 400 pixels tall. I'll call `VideoAdManager.setVideoAdPosition(0)`, attach the listener, and measure and lay out the screen at 1080 by 1600. I'll reset `VideoAdManager` state before the test and again in a `finally` block, so it can't leak into other tests.

The test scrolls by 150 twice, idling the main looper after each step, so that only a quarter of the video is still visible at the end. With the old ordering, the second callback would handle the scroll right away and add the picture-in-picture window to the screen. The test asserts the screen still has exactly one child at that point. It then runs the looper forward with `idleFor(Duration.ofMillis(200))` and asserts the screen has two children, meaning the window appeared once the scroll paused. This assumes `debounceDuration` is no longer than 200 milliseconds, which I need to confirm against the controller's default.

The first scroll matters too. After 150 pixels, most of the video is still on screen, so its job should do nothing even if it ran. In this test, though, the second callback cancels it before its delay finishes. Together the two assertions pin down both halves of the behaviour: nothing happens during a steady scroll, and the switch does happen once the list has stopped.